The login and register screens still build against a project-local copy of Volley, instead of the standard Volley library. We want every screen to use the standard library, so that only one copy of the networking classes is linked in. Several small listener classes in the login package also have generic names, so it is unclear which fragment each one serves. Their names should show their owning fragment.

Right now AccountListFragment takes Response and VolleyError from com.dorrevik.android.volley. So do RegisterFragment, ErrorListener, SendCodeErrorListener and many other files. Each login attempt builds a LoginResponseListener and a LoginErrorListener and hands them to a GsonRequest, which goes into RequestQueueHolder. The only sound move is to switch every file to com.android.volley at once. If one file keeps the old Response type, its listeners no longer fit GsonRequest's signature, and the build breaks. I still need to check that GsonRequest and RequestQueueHolder build on the standard library too. Otherwise the import change here compiles but fails at the call site.

At the same time I'm renaming the listeners that are tied to a single fragment. LoginResponseListener routes AccountListFragment's login reply and carries its gtVerify, so it becomes AccountLoginResponseListener. VerifyCancelListener becomes AccountVerifyCancelListener, and RegisterFragment's captcha and verify-dialog listeners get a Register prefix. Nested classes would also disambiguate them, but the package already uses package-private top-level listener classes, so I'll keep that form. Any other code that refers to the old names must follow, including comments such as the captcha doc in RegisterFragment. Behaviour should not change. A test should pin down that a login reply still reaches the same routing branches, and that a real-name redirect still forwards the Geetest result it was sent with.